The 30-second order polling in the My Orders and All Orders screens runs its tick handler on a background thread. That handler reads and writes view-model state such as isLoadingMore and the loaded pages. This state is also touched from the main thread. Polling should handle each tick on the main thread so the state stays consistent and the list updates without races.

Today getOrdersInterval in MyOrdersChildViewModel subscribes directly to Observable.interval. Interval emits on the computation scheduler, so the subscribe lambda runs off the main thread. Inside it, the code checks isLoadingMore and probably reloads pages and updates currentPage and the list. loadMore and UI-bound state are most likely driven from the main thread. So the skip-while-loading guard that the comment describes can race: the flag read here has no ordering with the write on the other thread. AllOrdersChildViewModel has the same shape and needs the same fix.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That puts the tick handler on the same thread as loadMore and the observers, so the guard actually works. Marking fields volatile or adding locks would only patch visibility, not the ordering of the list updates. The initial-delay choice between 0 and 30 seconds stays as it is. A test should swap in a trampoline or test scheduler, advance time, and assert that a tick is skipped while isLoadingMore is true.